Action-bar functions are toggled everywhere with bare numbers such as 64, 8 and 2. A reader can't tell that 64 means the loading/progress indicator without tracing back to the action-bar class. Callers should use named values so each call site says which function it shows or hides, and no behavior should change.

When a GSM device (deviceType 7) is unbound, UnbindConfirmListener calls ui.actionBar.addFunction(64) before asking DeviceManager to unbind it. The 64 is the progress indicator, but nothing at the call site says so. The same literal is spread across many listeners and activities. Comments like "Function 64 is added when…" exist only to explain the number. I want HActionBar itself to expose named constants so every caller refers to one definition. A private constant per file would just copy the magic number around.

The name has to be exactly HActionBar.FUNCTION_PROGRESS, and its value must stay 64. Otherwise the add/remove pairs spread across files, like the one in ChartMessageCallback, stop matching. The other literals get names as well: 8 becomes FUNCTION_BACK and 2 becomes FUNCTION_RIGHT_TEXT. This listener needs the HActionBar import. A test should check the constant values and that unbinding a type-7 device still shows the progress function.